The clue scroll solver sometimes crashes with a NullPointerException around the ladder and bank step. This happens when the expected tile object is not loaded or cannot be found nearby. The solver should tolerate a missing object, for example by waiting or skipping that interaction, rather than throwing and stopping the bot mid-clue.

In ClueScrollSolver, two places call TileObjects.getNearest and use the result right away. The first is the sleepUntil condition after the ladder interaction, which calls hasAction on the nearest object looked up by name. Right after climbing, the region may still be loading, so getNearest can return null. Then the lambda throws instead of just returning false. The second is inside the bankArea branch, where interact is called directly on the nearest bank object. If nothing matches, the same crash happens. Other parts of the bot are getting the same kind of null checks on widget and NPC lookups, so this fits that effort.

For the sleep condition, I'm adding a null check before hasAction. A null object then counts as "not yet" and the wait keeps polling until its timeout. For the bank step, I'm storing the lookup in a local TileObject and only calling interact when it isn't null. The tick sleep afterwards still runs either way, so the loop simply retries on the next pass. A test should stub getNearest to return null and check that neither path throws.